The car audio setup cannot tell which output the TV player is playing on, so it cannot match that output against the configured car audio devices. The service factory should hand the playback component a provider of that output's id, plus correctly typed providers and repository, so the wiring type-checks and car routing picks the right device.

Today the factory passes `SwitchingFunction(6, velravoManager)` and `CapturingCallback(11, velravoManager, audioManager)` untyped. It also takes `SwitchingSuspendBlock` from `repository`, and it keeps the music repository provider as a star-projected `p5.b_2<*>`. The receiving constructor probably now wants `() -> Int?` and `() -> String?`, and a lazy that is typed as `LibraryRepository`. The Java `CapturingCallback` implements raw `Function0`, so I cast it to `() -> String?` at the call site rather than giving the Java class generics. Kind 11 finds the audio manager output whose product name equals the route's `deviceName`. It returns that output's address, or the name when the address is empty, and null when there is no route or the output is gone. The smaller int provider gets the same cast to `() -> Int?`.

The suspend block now comes from `app.playback.CoroutineTask`. I alias it to the old name so the call with `settingsRepository, null, 28` stays as it is. Narrowing the `is` check to `p5.b_2<LibraryRepository>` needs a look: it only compiles if the provider's static type makes that check possible. A test should pin down that kind 11 returns the address, falls back to the name, and gives null without a route.